The withdraw methods sheet has fallen out of step with the shared wallet components it is built from. Top navigation, the modal sheet, the slide container, the bank account form, the loading and error views, the payment row groups and the bet stop section have all been reworked, and the sheet no longer builds against them. The deposit sheets and screens are being moved to the same reworked components. The withdraw sheet needs to build again and behave as it does now. It should open with its heading, let the user pick a saved account or a 24‑hour method, add a bank account inline, retry after an error, and close.

Right now `WithdrawMethodsSheet` uses the old component APIs throughout. It builds `TopNavigationUiState` with `title`, passes the navigation bar in the sheet's `header` slot with `onCancelNavigation`, and drives `AnimatedSlideContainer` through `navControllerSlideState`. It hands `BankAccountFormEntryScreen` a visibility flag, a bar toggle, a generic `onWithdrawEvent` forwarder and an `onEventAction` for top‑nav updates. The content composable calls `LoadingView(isFullScreen = true)` and feeds the row groups `state.withdrawable` and `state.nonInstantWithdraw` through `options` and `onChange`. It also passes `retryAction` to `ErrorScreen` and `onClick`/`showDivider` to `BetStopSection`. Those parameters have been renamed or reshaped, so every call site has to move.

Most of the work is renaming. The heading becomes `titleRes`, both where the sheet first sets it and where it is restored after the form slides away. The navigation bar moves to `dragHandle`, takes `state` and `onDismissRequest`, and still sets `closeAllSheetState` to true. That matches how the deposit methods sheet is being updated. The slide container takes `visible`. The row groups take `data` with the new state fields `yourAccountUiData` and `within24HoursUiData`, and use `onPaymentIdSelected` and `onPaymentTypeSelected`. The error retry goes through `onTryAgainClick` and still passes false, so the sheet stays open while data reloads.

The bank account form matters more than the rest. Today it emits arbitrary `WithdrawEvent`s, and the sheet forwards each one and then closes. The reworked form reports only a created `BankAccount` through `onBankAccountCreated`, handles back with `onBackButtonClicked`, and pushes nav changes through `topNavigationUiStateHandler`. The preview is being updated with the same parameter names. So the sheet itself has to wrap the account in `WithdrawEvent.OnPaymentMethodSelected`, forward it, and only then set `closeAllSheetState`. The order is unchanged: forward first, close second. I keep the `remember(onWithdrawEvent)` key so the lambda stays stable. Back still just sets `navControllerSlideState` to false, and `resetState` gets `sheetState.isVisible`, as the old flag did.

Saved-account selection changes shape in the same way. `WithdrawMethodsSheetEvent.OnPaymentMethodSelected` now takes the selected id plus a callback that receives a nullable `BankAccount`, where before it took the raw `onWithdrawEvent`. If no account matches the id, nothing should be forwarded, so the callback is a `let` on the non-null case. I'd rather do that than invent a fallback event. The `true` flag still closes the sheet on selection. Whether a missed lookup should also leave the sheet open is worth checking in the event handler.

Two calls could change what is drawn. `LoadingView` loses its `isFullScreen` flag. The deposit methods sheet now passes a `fillMaxSize` modifier, while the deposit screen calls it bare, so I still need to check whether the bare default fills the sheet as before. `BetStopSection` now needs `isActive = true` and `onBetStopClicked`, and has no `showDivider`. I need to confirm it draws no divider by default, or the close button gains one. The padding modifier is unchanged.

A test should pin down the behavior around the form and the selection callbacks. A created bank account should emit exactly one `WithdrawEvent.OnPaymentMethodSelected` with that account and then close the sheet. Back from the form should hide the form and restore the withdraw heading. A selected id that resolves to an account should forward it, and one that resolves to null should forward nothing. Retry should send `OnTryAgainClicked` without closing. A check on the loading layout and on the close button's divider would catch any visual drift.